The fragments bind their views with an annotation called `d_2` from the package `b.f.a.b.a`. That name says nothing about what it does, so anyone reading or changing a fragment has to go look up the annotation. I want every fragment to use one clearly named view-injection annotation, imported the same way everywhere, with no change in which views get bound.

In UnitsFragment, each view field (the four RelativeLayout rows for cm, feet, kg and pounds, and the four ImageView check marks) is marked `@d_2(R.id...)`, imported from `b.f.a.b.a`. Other fragments such as HelpFragment, RecordLogFragment, LogAddFragment and LinkDeviceFragment follow the same pattern. ResetPasswordFragment, AdvancedSettingFragment and ChangePasswordFragment don't import it at all and write the fully qualified `@b.f.a.b.a.d_2(...)` inline instead. The annotation takes a resource id, and something, probably in BaseFormFragment or BaseFragment, reads it reflectively to find each view. The only real problem is the unclear name and the inconsistent way it is used.

I'll replace it with `viewinject.ViewInject`, keeping each field's resource id. In the files that used the inline form, I'll add a regular import so every fragment looks the same. The switch is all-or-nothing. If any class still uses `d_2`, or if the binder still looks only for `d_2`, those fields will silently stay null at runtime and won't cause a compile error. I still need to confirm that `ViewInject` exists with runtime retention and a matching value element, and that the binder is updated to look for it. To test, I'll open a fragment like this one and check that the fields are non-null after the views are injected, for example by tapping the unit rows.